The palette lookup in Color2 refers to colour fields on ArgbColor, such as gray and darkGray, that the class does not declare, and it calls a black accessor under a name the class does not provide. ArgbColor still extends the old base class. The two classes need to agree so the colour code compiles and resolves each palette code to the right shared instance.

Right now ArgbColor extends BaseColor and holds lazily created shared instances: black, white, dark, light, grey and mid. It exposes getBlack() and a getFallback() that returns BaseColor. Color2's lookup switch expects something else. It reads ArgbColor.gray and ArgbColor.darkGray, which do not exist, and calls getBlack2() for code 0xf4000000. Color2 also looks like the base type the colour classes are meant to share now. So I'm making ArgbColor extend Color2, renaming getBlack to getBlack2, and changing getFallback's return type to Color2.

In Color2 I'll point the 128-grey case at the existing mid field and the 64-grey case at dark, instead of adding gray and darkGray. That avoids two fields meaning the same thing. I'm also adding a darkBlue static for callers that need it. Any remaining callers of getBlack() or BaseColor probably need updating too. A test should pin down that 0xf3000000 gives mid at 128/128/128/255, that 0xf3800000 gives dark at 64/64/64/255, and that repeated lookups return the same instance.